When a reader taps a teaser on the My News topic page, the "apps_topic_teaser_click" analytics event carries the wrong article_id. It reports the article's database row id instead of the article's own id. That makes the click data impossible to join with other article reporting. The event should carry the article's real id. Opening the article, and the topic reader that lets you swipe to the topic's other articles, must keep working as before. A screen test should hold this in place.

In ArticleContentRepository, the cursor mapping builds ArticleUi with id read from the "_id" column and articleId read separately. So id is the table's row key, not the article's id. ArticleUi also exposes contentId as a getter that just returns id, documented in spirit as the parent key of stored contents. Anything that reports id, which probably includes the teaser-click tracking, therefore sends the row key. That explains the wrong article_id.

I could patch the tracking call to read articleId instead. But id is the field most code treats as the article's identity, so leaving it as a row key invites the same mistake elsewhere. I'd rather make id equal articleId at the repository. I'll also turn contentId into a real constructor parameter filled from "_id". Its default is id, so other places that build ArticleUi without a separate row keep today's behaviour. The one thing to watch is callers that used id to look up stored contents, tags or bookmarks by row. Those need a look and should move to contentId. The mapping keeps articleId unchanged.

The test goes into the existing topic screen test, myNewsPageListsTheTopicsArticlesAndOpensOne. It grants INTERNET and ACCESS_NETWORK_STATE so the measurement SDK runs under Robolectric. It registers an AppMeasurementSdk event listener that collects bundles for "apps_topic_teaser_click". After the tap it settles until a click arrives, then asserts there is exactly one click and its article_id is "1001". The existing checks that the tapped article opens and a swipe shows the topic's other article stay, which guards against breaking stored-content lookups.